Opening the host's guard ranking from a live room currently shows an empty screen: it has the title "守护榜" but loads no data. The room rank screen already has a guard page. Opening the guard ranking should take the user to that existing guard page for the same room. Callers should keep using the current entry point.

Right now HnRoomGuardRankActivity is a BaseActivity. Its luncher starts it with "roomId" and "guardTotal" extras. Its content is the generic activity_room_simple_list layout, onCreateNew only sets the title "守护榜", and getInitData is empty, so nothing is ever fetched or shown. The host and guardTotal parameters are not used for any display. Rather than write a second list, adapter and request for data that HnRoomRankActivity already shows on its guard page, I'll make this class a thin forwarder. I'll keep the luncher signature so existing call sites compile untouched, and have it call HnRoomRankActivity.luncher(activity, roomId, 3), with 3 held in a named constant for the guard page.

Since nothing subclasses or instantiates it, the class becomes final with a private constructor. It no longer needs to be an Activity. That means its manifest entry probably becomes stale and should be checked and removed. I also need to confirm that HnRoomRankActivity has a luncher overload taking a page index, and that index 3 is really its guard page. host and guardTotal become unused. A test should check that calling luncher opens HnRoomRankActivity for the given roomId with the guard page selected.